Several view-binding classes get their view lookup and click helpers from small local packages: this dialog binding uses viewbinder, and others use binding or binder. All of them already implement butterknife.Unbinder. The same helpers now live in three places with different names. The bindings should use ButterKnife's own internal helpers instead, so there is one implementation to maintain and behaviour matches the rest of the library.

Today TradePayFailedDialog_ViewBinding takes the dialog as its target. It looks up tv_tips as a TextView and the btn_confirm and btn_cancel buttons through ViewFinder.findRequiredViewAsType and findRequiredView from the viewbinder package. It gives each button an anonymous ClickAction whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, and sibling bindings import identically named helpers from binding and binder. These look like separate copies of ButterKnife's own internals, so I point every binding at butterknife.internal.Utils and DebouncingOnClickListener. I don't keep a shim in each local package, because a shim would keep the duplication alive.

The swap only works if the signatures line up. Utils.findRequiredView and findRequiredViewAsType need to take the same (source, id, description[, class]) arguments. DebouncingOnClickListener needs an abstract doClick(View) for the existing overrides to compile. I still need to check both against the ButterKnife version on the classpath. Utils.castView is also used elsewhere, so I check it as well. The description strings and the unbind logic that clears the listeners stay the same.

One change in behaviour: DebouncingOnClickListener probably drops a second tap that lands within the debounce window, which may differ from ClickAction. A test should confirm that each button still reaches onViewClicked with the right view. It should also confirm that a missing id still fails with the field or method description. After this, the local viewbinder, binding and binder helpers probably have no users left and can be removed.